The handleUserAction dispatch in CheckOutItemState, and in the other state classes, switches on bare action-type numbers such as 2, 5, 6, 10 and 17. Only trailing comments say what each one means. This is hard to read and easy to get wrong when adding or changing a case. The branches should use the named action types that ActionObject defines, with no change in behaviour.

Right now handleUserAction in CheckOutItemState switches on getActionType(triggerObject). Its outer cases are the literals 2, 5, 6, 10 and 17, labelled as helper button, next step button, screen button, table row and window button. Nothing in the code ties those numbers to ActionObject, so a reader has to trust the comments. Several sibling states repeat the same literals, including CheckoutBookingState, RenewItemState, MarkItemMissingState and VendorCommonState. I'll replace each literal with ActionObject's constant: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW and ACTION_WINDOW. The others also need ACTION_TRANSPARENT for 15 and ACTION_FOLDER for 9.

I'm keeping the switch, not moving to a map or an enum, so this stays a purely mechanical edit. Java case labels require compile-time constants. I still need to confirm that each one is a static final int in ActionObject whose value matches the literal it replaces; otherwise behaviour changes silently. The inner ID cases, such as case 4 under table row and case 1 under window, stay as they are. A test should dispatch each action type and check that the same handler runs as before.